The home container screen no longer fits the code around it. The profile view contract, the navigation-state types and the build-config location have changed, so this fragment no longer builds. The Java tab observer also needs members from the fragment that it cannot reach today. Separately, an emission of the shared home state refreshes the wallet and live-match button but never builds the tab pager and tab strip from the active sports. The home screen should build again, show its tabs on each emission, and keep the existing wallet, profile and tab-selection behaviour.

Right now the fragment implements HomeView and a ProfileView from app.profile and reads flags from app.config.Config. It switches on NavigationState values as if they were Kotlin objects. Its ProfileView overrides are onAffiliateResponse, showScorePoints, onTdsCertificateLoaded, onLeaderShipBoardLoaded and an empty showProgress. The profile contract now lives in app.view, and those callbacks have new names: onAffiliateLoaded, onScorePoints, onTdsCertificate, onLeaderboardLoaded, plus a new onApiError(requestCode, httpCode, message). showProgress is no longer part of it. I rename the overrides to match, drop showProgress, add an empty onApiError, and take Config from com.fantasy.sg11.BuildConfig under the same alias so that the IS_RMG_ENABLED checks keep reading as before.

NavigationState's singleton states are now reached through an INSTANCE field, probably because they are declared on the Java side. Every branch in onBusEvent and every EventBus post of CancelledState or RetryState therefore has to name HiddenState.INSTANCE, RetryState.INSTANCE and so on. A post of the bare type would no longer compare equal in the when. The tab indexes inside those branches stay the same: 2 for the leaderboard and 3 or 2 for profile, depending on IS_RMG_ENABLED. The comment on the tab list still describes that ordering.

The bigger issue is the tab pager. HomeTabsObserver is the Java observer that sizes the pager, fills a FragmentListPagerAdapter, sets the offscreen limit to the tab count and wires tab_layout_home. It calls getTabItems(), refreshHome() and DEFAULT_TAB_INDEX on the fragment. So I rename tabs to tabItems, which gives Java that getter, and add a DEFAULT_TAB_INDEX of 0 in the companion. I also add refreshHome for the observer's mode 0. It returns early unless the fragment is resumed and added, and otherwise updates the live-match button and the login view. The observer probably also touches the pager, the tab layout, updateLiveMatchFab, wasLoaded and the tab-selected logging, so I mark viewPager and tabLayout @JvmField and make the rest public. I also add an instance logTabSelected(tabName) that forwards to the static helper, a findCachedView lookup, and an isTabSwitching flag for the home-tab reselect path. The other option is to move the pager building back into Kotlin inside the observe lambda. I prefer to keep the observer as the one place that builds tabs and call HomeTabsObserver(this, 1).onChanged(it) at the start of the sharedState observer, before the existing wallet and FAB updates.

The header code uses mainViewModel.getUser() and friends. I give it a small object that delegates isLoggedIn, getUser and setUser to the base viewModel's isLoggedIn, user and saveUser. I still need to confirm those members exist on BaseFragment2's viewModel with those exact signatures. NavigationHelper and openWebLinkInMyMatchAndLive come from navhelper now, so I add a lazy navHelper and the imports, along with User from the API model package.

Edge cases. The observer does nothing when the response, the view or vp_main is missing, so a late emission after the view is destroyed is harmless. It rebuilds the adapter on every emission, though, so repeated emissions replace the pager's fragments each time. That is worth watching for lost tab state. refreshHome's isResumed and isAdded guard matters because mode 0 may fire while the fragment is in the background.

A test should check that an emission of sharedState leaves vp_main with an adapter holding exactly tabItems.size() pages and an offscreen limit of the same count. It should check that RetryState selects the profile index under both values of IS_RMG_ENABLED, and that DismissedState moves to index 2 only when IS_RMG_ENABLED is set. Finally, refreshHome on a paused fragment should change nothing.